The particle class keeps a second reference to the particle effect that spawned it under the name `owner2`, alongside the inherited `owner` field. The name says nothing about what it holds, so anyone reading the movement or drawing code has to dig to learn that it is the typed `ParticleEffect` used for direction, touch offsets and image drawing. Please give this field a descriptive name that makes its role clear. Behaviour must stay exactly the same: particles should move, recycle and draw as they do today.

Right now `Particle` stores the same `ParticleEffect` in two places. In the constructor and in `reset(ParticleEffect p)` it sets the inherited `owner` and also `owner2`. The inherited field is probably typed more generally, which is why the typed copy exists. The update logic switches on `owner2.direction` and in each case adds `owner2.touchX` or `owner2.touchY` to the drifting axis, and `draw` delegates to `owner2.drawImage`. Meanwhile `owner.owner.addPendingElement(this, true)` still goes through the base field to reach the container. The name `owner2` reads as a leftover duplicate rather than "the effect this particle belongs to".

I'm renaming the field to `effect` and keeping its type and `protected` visibility. One option would be to drop the field and cast `owner` where needed. That would put casts in the per-frame update path, and it would hide the real dependency on `ParticleEffect`, so I prefer to keep the typed field and only fix its name. I'm leaving `owner` alone because the pending-element call relies on it and the base class probably uses it too. Both assignment sites, the constructor and `reset`, must change together so the two references stay in sync when a particle is recycled.

Because the field is `protected`, subclasses or other classes in the package could read `owner2`. Before renaming I need to search the project for any other references. If none exist, only this class changes. There is no logic change, so a test only needs to confirm that particles still advance in each of the four directions with touch offsets applied, still get queued as pending when they would pass their target, and still draw from the current effect after `reset` with a different effect.